The Party job tests pin the screen to a tall 360×1000dp size on each test class. They also drive the UI with direct performClick calls, or by setting the ViewPager's page. Neither is how a person uses the app. These tests should run at the default screen size and press controls the way a finger would. That way a control that is covered, off screen or not touchable fails the test instead of passing quietly.

Right now HotRoomsJobTest and its siblings (CountryRoomsJobTest, MyRoomsJobTest, RankingsJobTest, DailySignJobTest, CreateRoomJobTest) carry @Config(qualifiers = "w360dp-h1000dp"). They call performClick() on views such as the Egypt country row and roomLayoutStateF in the hot tab. performClick fires the listener no matter where the view sits or whether it is visible, and the tall qualifier probably hides layout trouble on ordinary screens. RankingsJobTest even bypasses the tab row by calling pages.setCurrentItem.

My plan is to drop the qualifier and its import from each class, and to route every press through a tap(View) helper on PartyJobTestBase. That helper still needs writing or checking there. It should check that the view is laid out, shown and within the window, then dispatch real touch events at its centre. A shared helper fits better than fixing each call site by hand. In RankingsJobTest I also add a small tab(rank, index) lookup into the tabView row, so switching pages goes through the visible tabs. Rows deep in a list may sit below the default viewport, so tap may need to scroll first, or those tests need a look. The tests should pin that each tapped control really reacts: the ViewPager2 current item, the saved room layout method, and the expected requests being sent.